`MediaBean.removeUrlHost()` cuts URLs short when the path after the host contains "u/" more than once. For "h/u/x/u/y" it gives "u/x/" and drops the rest. It should keep everything from the first "u/" onward, giving "u/x/u/y", so stored media URLs still point at the right resource.

At present `removeUrlHost` splits `url` on every occurrence of "u/" and rebuilds the result as "u/" plus `adds[1]`. So only the segment between the first and second "u/" survives. Any later "u/", such as a nested folder named "u" or a file path ending in "u/", silently truncates the URL. The existing comment even records this truncating behaviour, so the comment has to be rewritten to describe the new behaviour.

The smallest fix is to pass a limit of 2 to `split`. Then `adds[1]` holds the whole remainder after the first separator, and the rest of the method, including the `adds.length > 1` check and the logging, stays as it is. I prefer this to rewriting with `indexOf`/`substring` because it keeps the current structure.

Edge cases: a URL with no "u/" still comes back unchanged. An empty or null URL is still skipped by `TextUtils.isEmpty`. A trailing "u/" now yields "u/" rather than leaving the URL unchanged.

Tests should cover "h/u/x/u/y" → "u/x/u/y", a single-occurrence URL, and a URL without "u/".